On the comment detail screen, school and teacher replies are stored as "role:text" and split for display. When the reply text itself contains a colon, everything after the second colon is silently dropped, so "校方:谢谢:好" shows only "谢谢". When a reply string has no colon, or nothing after its only colon, the screen fails while binding the reply instead of showing it. Separately, tapping to reply often does not bring up the keyboard for the focused input. Replies should show in full, odd reply strings should not break the screen, and the keyboard should appear when replying.

Today both comment blocks, for bean1 and bean2, build the reply area the same way. If only the school reply is present, only the teacher reply is present, or both are, the code calls split(":") on the reply string. It puts part 0 plus a colon into the role view and part 1 into the comment_reply view. When both exist, the school reply comes first and the teacher reply follows after a newline, in both columns. The comment above the bean1 block even documents the truncation: anything after a second colon is not shown.

There are two faults here. An unbounded split breaks the string at every colon, so any colon in the reply text cuts the reply off. It also indexes split[1] with no length check. Java's split drops trailing empty strings, so a string with no colon, or one like "校方:" with nothing after the colon, yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException in the middle of binding the view.

The smallest fix that keeps the "role:text" format is split(":", 2). The first colon still separates the role, and everything after it stays as the reply, colons included. A limit of 2 also keeps a trailing empty piece, so "校方:" gives a role and an empty reply rather than a short array. A string with no colon still yields a single element, so every read of part 1 needs a guard that falls back to an empty string. I could look for the first colon with indexOf and take substrings, but that means more branching in eight places for the same result. The split-with-limit form stays closest to the code that is already there. I'll apply it to all eight split sites, including those for the combined school-and-teacher string in both blocks, and I'll update the comment so its example says the reply is "谢谢:好".

For odd inputs: with no colon, the role view shows the whole string plus a colon and the reply view is empty, which at least renders. An empty string never reaches this code, because each branch is gated on TextUtils.isEmpty. In the both-present case, each half falls back on its own, so one malformed reply doesn't blank the other. The else branch, which hides the block and clears both texts, stays as it is.

The keyboard problem is in the method that focuses the reply EditText. It calls requestFocus and then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window. That mode is a window-level preference, probably acted on when the window gains focus, so it likely does nothing for a field focused later. It also sticks to the window afterwards. Asking InputMethodManager to showSoftInput on that EditText, with SHOW_IMPLICIT, targets the field directly and leaves the window's mode alone. getSystemService can in principle return null, so I'll guard for it. This needs the InputMethodManager import. I still need to check that Context is imported in this file and whether WindowManager is used anywhere else once this call is gone.

A test should pin down several cases for both blocks: "校方:谢谢:好" binds role "校方:" and reply "谢谢:好"; a reply with no colon and one ending in a colon bind without throwing and give an empty reply; and with both replies present, the two columns join with a newline even when one side is malformed. For the keyboard, a test should check that after the focus method runs, the EditText has focus and the input method is asked to show for it.